The shared widget state exposes its time and date values through single-letter static fields such as j, k, s, u, v, w, A through H, and an oddly named C_3. Every clock and calendar widget reads these, and nobody can tell at the use site which is the hour, the short month name, or the day of month two days ago without checking how the state is filled. I want each field to have a name that says what it holds, with no change to what any widget displays.

In loadWidgetStyle, ClockWidget17 copies about fifteen WidgetState fields into its own text fields: j and k for the hour and minute digits, s, u and v for day of month, month and weekday, w for the short day name, E through H for short day names around today, and A, B, C_3 and D for the matching days of month. DateTimeWidget2, CalendarWidgetView and WordClockWidget2 read the same fields. Some names collide in spirit: A and E are both "two days back" but one is a date and the other a weekday. Misreading one shows up as a wrong label on screen, not as a compile error.

I am renaming the fields in WidgetState and updating every reader together, so the project keeps compiling. The mapping I use is E, F, G, H for the short day names two days ago, yesterday, tomorrow and in two days. A, B, C_3 and D are the days of month in that same order. j and k become hourText and minuteText, and s, u, v and w become dayOfMonthText, shortMonthName, fullDayName and shortDayName. I could keep the old fields and add well-named aliases or accessors instead. But these are plain mutable statics, and two names for one value invites one being updated and the other not. Comments at each call site would drift the same way. I still need to check where WidgetState assigns each field, so that every new name matches what is actually stored there, especially the offset order of E–H and A–D.

The change must not alter behaviour. The same values are still read in the same places, and only the names change. Any remaining use of the old names elsewhere will fail to compile, which is useful. A test should set WidgetState to a fixed date and time, run the widgets' text refresh, and check that each field holds the expected string. This includes the neighbouring day names and dates keeping their order: two days ago, yesterday, tomorrow, in two days.